Many timeline, playback, editor and view classes check their preconditions through a helper that lives on the float-widgets module. That couples plain timeline nodes, listeners and views to an unrelated widget module just to run their assertions. The precondition checks should come from a dedicated assertion utility instead, so these classes no longer depend on the widget module for this. Behaviour must stay exactly the same: every check that fires today with assertions enabled must still fire, and nothing new may run when assertions are disabled.

Right now every precondition in AbstractTimelineNode goes through FloatWidgetsModule.isCodeGenEnabled(...). That covers not being disposed in dispose, being initialized in getChangeSource, isEnabled, onEnabledChanged and removeValueListener, and a non-null listener on an initialized, not-disposed node in addValueListener. The same call appears across the related classes. Some use a plain Java assert. Others, such as PlaybackPositionBase and DetailEditorBase, use an explicit "if not assertions disabled and the check fails, throw AssertionError" form. The only reason these classes import FloatWidgetsModule is this one static check, which is the coupling I want to get rid of.

I'll route all of these calls through Assertions2.isCodeGenEnabled, which has the same name and takes the same boolean argument, so each call site changes only its receiver and its import. I considered wrapping the old method, or adding a local helper in each base class. The first keeps the dependency on FloatWidgetsModule. The second spreads duplicates across many classes. A single assertion utility is cleaner. I still need to confirm that Assertions2.isCodeGenEnabled has exactly the same semantics as the current method, presumably returning its argument. If it returned something else, the checks would quietly stop firing or would start firing where they do not today.

The key edge cases depend on the assertion style. With plain assert, the argument is never evaluated when assertions are off. The explicit form short-circuits on ASSERTIONS_DISABLED or assertionsDisabled. Both forms must keep their current structure. removeValueListener keeps its behaviour: with assertions on, it trips when listeners is null, and with them off it is silently skipped because of the following null guard. The conditional invariants in checkInvariants, such as the isComplete() ? ... : true expressions, move over as they are. Every file that imports FloatWidgetsModule only for this check swaps that import. I'll need to search the whole project for remaining callers so none is left pointing at the old location, and check whether anything else still needs FloatWidgetsModule.

Tests should run with assertions enabled and pin down a few cases. Disposing a node twice throws AssertionError. addValueListener with null throws. Calling removeValueListener before any listener is registered throws. Calling getChangeSource or isEnabled on an uninitialized node throws. A normal lifecycle of initialize, add, remove and dispose passes cleanly. With assertions disabled, the same removeValueListener-before-add call should return quietly.